The component's provider fields are being renamed so that fields holding a provider end in "Provider": viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. ChangeNicknameInjector still reads the old names, so it no longer compiles against the component. It needs to read the renamed fields and keep its injection behaviour exactly as it is.

ChangeNicknameInjector reads component.viewModelFactory, component.sessionManager and component.preferenceStore. It calls get() on each and casts the result to fill the fragment's viewModelFactory, sessionManager and screenViewModelFactory. It also resolves a PreferenceStore that it never uses. Those bare field names are going away in favour of names with a Provider suffix, which makes it clear at each call site that a provider is being read, not a value. This is a straight rename. The other injectors (QuickLoginInjector, ChoosePinInjector2, DocumentTypeChooserInjector and the rest) need the same update.

I keep every call in place, including the unused preferenceStore lookup and the second get() for screenViewModelFactory. Dropping the unused lookup or reusing the first factory instance is tempting, but either one could change scoping or side effects and is out of scope here. I should still grep the project for any remaining reads of the old field names. The compile itself is the main check. A test could assert that viewModelFactory and screenViewModelFactory are both filled from the factory provider and that sessionManager is set.